The generated data-binding classes for our snippets and list items, such as the guide snippet, ZButton, feed type and rounded icon bindings, override framework methods under short, meaningless names, and their comments refer to those names. A reader cannot tell which method is the rebind, which is the invalidate-all and which is the dirty check without tracing every call. I want these bindings to use the standard ViewDataBinding method names and argument orders, with comments updated to match. Each binding should behave exactly as it does today. The point is to make the code readable and maintainable.

The guide snippet binding works, but every part of it has an opaque name. The constructor calls super with the arguments ordered (0, rootView, bindingComponent). It builds the view array through P4 and ends with N4. N4 sets dirtyFlags to 2 and calls U4 to schedule a rebind. d5 takes a single Object, casts it to GuideSnippetData into loader, sets bit 0, notifies property 88, calls U4 and returns true. L4 reports whether dirtyFlags is non-zero. S4 always returns false. F4 snapshots the flags, and when bit 0 or 1 is set it clears the image, the tag text and the title through TextViewBindingAdapter.a. The comments repeat these names, so they are no help to a reader.

The cause is plain: the base classes expose these methods under unclear names, and every binding overrides them under the same names. Aliases or wrapper methods on the base class that delegate to the short ones would leave two vocabularies in place. Instead I rename them to the framework's own names: mapBindings, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I also adopt the framework's signatures. The super constructor becomes (bindingComponent, rootView, 0). setVariable gains a leading int variableId. onFieldChange becomes (localFieldId, obj, fieldId). The method bodies stay as they are.

This cannot be done in one file. Each override has to match its base declaration, so ViewDataBinding, ButtonLoaderBinding, SeparatorSnippetBinding and FeedTypeViewBinding change at the same time, along with every sibling binding. That includes ZButtonBinding, FeedTypeViewBinding2 and RoundedIconFontBinding, where setViewModel's f5 becomes updateRegistration, and the bindingComponent type b_2 becomes DataBindingComponent. The reordered arguments are the risky part. Because the swapped positions hold different types, an old positional call fails to compile instead of silently passing the wrong value. Callers of the old single-argument d5 still need a look, because each one now has to supply a variable id.

Tests should confirm that behaviour has not shifted under the new names. A freshly built binding should have dirtyFlags of 2 and report pending bindings. setVariable should throw ClassCastException for a non-GuideSnippetData value, accept null and return true. After executeBindings, hasPendingBindings should be false. The ZButton and feed type bindings should still return false from setVariable.